The clipboard utility fails on an empty clipboard. When there is no current clip, clearing the clipboard never writes the empty text. Reading a first item that has no text returns the literal string "null" instead of being treated as empty. Both cases should behave sensibly.

In the clearing method, I read the primary clip and pass it straight back to setPrimaryClip before writing an empty plain-text clip. The existing comment already says that a null current clip makes setPrimaryClip throw. Because both writes share one try block, the catch then skips the empty-text write, and the clipboard is never cleared. I'll keep the read-then-write-back step, since the comment says that order is wanted. I'll just store the clip in a local and write it back only when it isn't null, so the empty write always runs. I'll update the comment to match.

In the read method, getText() on the first item can return null, for example for a URI or intent item. Concatenating it with "" gives "null", which passes the TextUtils.isEmpty check and gets returned as real text. I'll convert it explicitly, using an empty string when it is null, so the isEmpty check works. Tests should cover clearing when there is no clip, and reading a first item that has no text.